Service calls go through NetworkApiManager.wbRequest with the API object passed as an argument, and its type arguments and defaults vary from call to call. Calls should instead read as a request on the API itself, with all four types (body, response, model, error) and the mapper stated explicitly, so every service call has the same shape.

Today uploadInfoByDriver calls NetworkApiManager.wbRequest<Unit>, passing CustomersApi as the api argument along with the request, an urlProtocol of HTTPS and a JSON content type. It gives only one type argument and no mapper, so how the Unit result is produced is left to whatever default that overload has. Other call sites pass two type arguments, positional mappers, or none at all. I am moving every caller to the wbRequest extension that takes the API as its receiver and four type parameters: body, response, model and error. This call becomes CustomersApi.wbRequest<Unit, Unit, Unit, Unit>.

Because the mapper is now always passed, a Unit response gets mapper = {}, and the protocol argument is named protocol instead of urlProtocol. The import changes to NetworkApiManager.wbRequest. The same rewrite applies to acceptOffer, rejectTask and the driver-list calls. A test should confirm that uploadInfoByDriver still runs on Dispatchers.IO, goes over HTTPS with a JSON content type, and returns a ServerResponse<Unit> on success.